The return history card's click handler and its completed-status colouring rely on two calls, `e()` and `ContextCompat.c`, whose meaning is unclear. They probably don't resolve against the RecyclerView and support-library APIs. The card should open the tapped request's order and colour the completed status through the standard, readable calls.

Today the click listener in ReturnHistoryProductCardViewHolder looks up `exchangeRequests.get(e())` at tap time to build the "order/" deep link. The completed-status branch sets the icon colour with `ContextCompat.c(this.context, R.color.tealish_green_three)`. Neither name says what it does. The intent is plainly the holder's current adapter position and a colour-resource lookup, so I'll use `getAdapterPosition()` and `ContextCompat.getColor`. I keep the existing look-up-at-click-time design rather than capturing the request at bind time, since the comment documents that choice. That means the list must still hold the request at that index when the user taps.

The same pair of substitutions is needed in the other product and wish-list view holders and adapters, so the whole set builds consistently. A test should check that tapping a card opens "order/" plus the order id at the tapped position. It should also check that the completed status shows the tealish_green_three colour with the tick icon.